The Me-tab screen tests do not cover the 我的配件 (my accessories) path for taking a part out of stock. Today nothing checks that a signed-in user can go from the Me tab to 领用, choose a warehouse and a part from that warehouse's stock, see the part's price, add a remark, and submit. Nothing checks that the submission is then stored in the space as a pick order carrying the chosen part. A regression test for this whole journey is wanted, so breakage in any of the steps or in the saved order is caught.

The test class already drives the Me tab through Robolectric. It signs in against the fake backend, hosts FragmentMeIndex, taps views and reads row texts through HomeTabsTest.texts. What it lacks is a test that walks the 我的配件 entry into the take-a-part form, CreateGetAccessoryActivity, and down to the stored record. That form launches its pickers for a result, so the test has to play the part of the system. It fetches the next started-for-result intent, builds the picker from that intent, selects a row, presses 确定 and passes the picker's result intent back to the form with receiveResult.

The warehouse picker and the accessory picker follow this same pattern. So I'm writing one small private helper, pick, that takes the form, the picker class, the list id, an expected word and a row index. It first asserts that the started intent names the expected picker class. That catches a wrong launch early instead of failing later in some confusing way. The lists probably fill asynchronously from the backend, so the helper waits with Backend.waitUntil until the adapter exists, has more than i rows, and row i's text contains the word. Only then does it call performItemClick and tap 确定, which it finds inside R.id.tl.

The test has several steps. It taps ll_my_accessory and picks up the next started activity from the application shadow, since the intent comes from a fragment. It then builds MyAccessoryActivity and taps btn_take. Before choosing anything it taps btn_submit once and expects the toast 请选择仓库, which pins the empty-warehouse validation. Next it picks 总部仓库 at row 1 of the warehouse list and 压缩机 at row 0 of the multi-part picker. The index 1 for the warehouse reflects how the fake store seeds the list, so I'm also checking the word and not only the position. This keeps the test from passing on the wrong row.

After the pick, the test reads the form's listview_accessory. The first row should show 压缩机 and ¥300.00, which shows that the part carried its price over from the holding. It then sets et_remark, submits, and waits until the activity is finishing. That wait is the signal that the save finished, and it avoids sleeping for a fixed time.

Finally, the test reads the StockOrder records straight from the backend's store and takes the last one. That should be the order just created, even if seed data exists. It asserts that Type is 2, that Remark matches the text entered, and that the first AccessoryDetails entry has ID acc-01. These fields pin the part of the contract that matters: the order is kept as a pick order, the remark survives, and the chosen part is linked. The seed values (acc-01, the ¥300.00 price, 总部仓库) still need checking against the fake backend's data. No production code changes.